The font preference code is hard to follow. FontSelectAdapter keeps the application's FontHandler in a field called fontProvider, and its constructor labels the layout arguments itemLayout, emptyLayout and errorLayout, which do not say what the base adapter does with them. Nearby classes also cast the handler's font maps to LinkedHashMap for no reason. I want clear, consistent names and plain map access, with no change in behaviour.

The adapter takes TeletextApplication.fontHandler and stores it as fontProvider, while FontSelectPreference and PreferencesFragment call the same object fontHandler. That mismatch makes searches and reading harder, so I'm renaming the field to fontHandler. The constructor passes three int layout arguments straight through to the ListItemAdapter super constructor. The names itemLayout, emptyLayout and errorLayout suggest empty and error views. That is probably not what the base class uses them for. I'm renaming them to resource, textViewResourceId and dropDownResource, in the style of Android's array adapters, so callers see what each id means. The order of arguments and what gets passed stay the same. Renaming a public final field can break other callers, so I still need to search the project for uses of fontProvider.

While I'm in this area, the raw LinkedHashMap casts in FontSelectPreference and PreferencesFragment go away. normalFonts.get and boldFonts.containsKey now work directly, and the unused imports drop out. That only compiles if those fields are declared as typed maps, so I need to confirm their declarations. No test should change. The dialog rows should still show each value in its own typeface, falling back to Typeface.DEFAULT when it is null.